When a location upload succeeds, the app clears the whole local location-track table. This also deletes any fix that was queued while the upload was still in flight. Those fixes are never sent and are silently lost. Only the rows that were actually uploaded should be removed. Anything stored after the upload went out should stay and be sent with the next upload. This matters because tracking data must not vanish. There should be a test for this case in the background-jobs suite.

In ApiCalls, both success handlers for the location upload run deleteAll on getLocationHelperDao inside an AsyncTask. That clears every stored ShareLocationTrack, including ones inserted between the request being built and the reply arriving. The fix is to loop over the data list that was sent and delete each row, so later rows survive. I also need a test. It must stop the main looper right after the request has been dispatched and before the reply is handled. Then it inserts a row on another thread and checks that exactly that row remains, at latitude 28.627.

OfflineAttendanceTest already has an inline loop for this. It takes the main ShadowLooper and, for up to 15 seconds, runs one task at a time while the looper is busy and sleeps 5 ms while it is idle, until the dialog shows "Please wait". Copying that loop into BackgroundJobsTest would duplicate it. So I move it into Ui as a stepUntil helper that takes a description and a BooleanSupplier and fails with a "Timed out waiting for" message. The attendance test then uses the helper, and its Looper and ShadowLooper imports are no longer needed. The key property is stepping one task at a time. Idling the whole looper would also run the posted reply and defeat the check. The new test's wait condition is that facilitationTracks has length 1.